The app's Koin module registers only a few of the definitions the app's definition factory knows about: the result channel holder, the invite state factory, the reference holder, the publication link filter and the string hash. Everything else that factory provides, such as the context service, device and app services, authenticator helpers, password validator, download scheduler and content services, cannot be resolved. Screens whose view models need them, like onboarding, fail when Koin builds them. Every definition the factory offers should be resolvable, with the right lifetime for each, while the Ktor client keeps working.

Right now `create()` registers a handful of singles by hand, each with its own lambda: `ResultChannelHolder`, `AcceptInviteStateFactory`, `ReferenceHolder` bound also under `ReferenceSource`, `PublicationLinkFilter` built from the package name taken through `se_2.a`, the Json, `StringHasher`, the app database and the Ktor client. The comments tie these to cases 0, 5, 16, 17 with 18, and the last case of `app.cache.di.KoinDefinitionFactory`. Every other case of that factory has no registration. So anything asking Koin for, say, `platform.ContextService` gets no definition. The onboarding view model now takes a `ContextService` to reach the Android context for the ACRA preference, so this gap blocks it directly.

Adding more hand-written lambdas would keep growing a list that copies what `KoinDefinitionFactory` already does, and the copies could drift from it. The factory already dispatches by ordinal, so I'll build an array of the 30 returned types in case order, indices 0 to 29. Then I'll loop and register `new KoinDefinitionFactory(ordinal)` under each type. This keeps one source of truth for how each object is built, and the array index is the case number. That makes it easy to check against the factory. I need to get the order exactly right: index 5 must be `ResultChannelHolder`, 16 `AcceptInviteStateFactory`, 17 and 18 `ReferenceHolder` and `ReferenceSource`, 25 `wf.c_2` and 29 `PublicationLinkFilter`. Those match the cases the old comments name.

Lifetimes matter. Cases 6 and 7, `AuthenticatorHelper` and `AaguidLookup`, are factories in the app's own wiring, so they go through `module.factory`. Everything else goes through `single`. Case 25 is the Ktor client, and the factory builds it from the OkHttp client that AppModules defines. AppModules isn't in the build, so I skip ordinal 25 in the loop. I keep registering `wf.c_2` through `httpClient()`, which does what case 25 does with content negotiation on OkHttp, and I'll reword its doc comment to say so. The Json and the app database stay as explicit lambdas after the loop, since they aren't factory cases here. Koin singles are created lazily, so registering them after the loop doesn't affect resolution.

The hand-written registrations for the five types the loop now covers have to go. Otherwise the same class would be defined twice, and depending on Koin's override setting that either throws or silently replaces one definition with the other. One behaviour does change: `ReferenceHolder` and `ReferenceSource` used to be one single bound under two types. Now they are two singles from cases 17 and 18. Case 18 probably resolves the `ReferenceHolder` from the scope, which would keep a single shared instance, but I should confirm that in the factory. Two separate objects would break anything that writes through one type and reads through the other. Likewise I should check that case 29 builds `PublicationLinkFilter` from the package name the way the old lambda did.

Any case that resolves other types from the scope now relies on those types being registered. The Json, the database and the types in the array are, but some case may need something from AppModules beyond the OkHttp client. That still needs a look, case by case. Otherwise a first `get` would fail at runtime rather than at startup.

A test should start Koin with this module and resolve every type in the array except `wf.c_2`. It should assert that cases 6 and 7 give a fresh instance on each get and the singles give the same one. It should check that `ReferenceSource` and `ReferenceHolder` behave as they did before. It should also confirm that `wf.c_2` still comes from `httpClient()` and that the onboarding view model can be created with its `ContextService`.